The merchant customer DTO, MerchantCustomerData, still carries the old project-local JSON field annotation. The rest of the DTO layer is moving to Gson's standard annotation. Its favorite, loyaltyPoints and pendingReview keys need to keep mapping correctly once Gson does the deserialization.

Right now MerchantCustomerData marks each constructor property with JsonField from package o, naming the keys "favorite", "loyaltyPoints" and "pendingReview". The wire names differ from the Kotlin names in one case: isFavourite is read from "favorite". Once Gson handles this class, it will only honour its own SerializedName annotation. Without that, the favourite flag would silently stay at its default false. The other two properties would survive only because their names happen to match the keys.

I will swap the import and each annotation one for one and keep the same key strings. The defaults, nullability and Serializable stay untouched. Other DTOs are being converted the same way. Reservation uses @field: use-site targets, but here I keep the bare annotation as this file already has it, and whether it lands on the field still needs a look. Once nothing uses JsonField any more, it may be removable. A test should deserialize a payload with "favorite": true, some points and a pendingReview object and check each property, especially isFavourite.